Activities still reach the shared app core through AppCore.getInstance_2() when they open other screens, show error tips or read settings. They should use the single standard accessor, AppCore.getInstance(), everywhere, so there is one consistent way to get at the core object. The duplicate accessor should no longer be needed.

In this pay-order activity, three calls go through AppCore.getInstance_2(). Two call openActivity: one when tv_medicine_point is tapped, to open DSelectMedicinePointActivity, and one in paySuccess, to open DPayOrderSuccessActivity. The third calls openErrorTip with the WeChat install or upgrade message when getWXAppSupportAPI() is below 570425345. Everything else around these calls stays as it is, including the WeChat version check and the killActivity calls on AppManager. The same pattern appears in many other activities: pay, order, patient, guide page, recharge and others. The goal is one accessor for the core, so each call should switch to getInstance() and keep its arguments.

The part I can't confirm just by reading is whether getInstance() and getInstance_2() hand back the same object, or at least objects that behave the same way. That means openActivity, openErrorTip and getSetting must do the same thing through either one. I still need to check this in AppCore before switching. I also need to search the whole project for remaining getInstance_2 callers, because more files use it. Only once nothing calls it any more can the old accessor be removed. To verify, I'd tap the medicine point, run the paySuccess flow and trigger the low-WeChat-version tip, then confirm the same screens and the same message appear as before.